When a document's MIME type is not PDF, XML, DICOM or text (an image, for example), the subset creator never sets a file name for it. The document then goes to the wrong file or fails. Every document should get its own file, with no extension when the type is unknown.

Right now `XdmSubsetCreator` chooses `tmp_file` through a chain of substring tests on the MIME type string: "pdf", then "xml", then "dicom", then "text". The first match wins. There is no fallback, so for something like "image/jpeg" none of the branches runs. `tmp_file` keeps whatever it held before this point, and the `FileOutputStream` is opened with that stale value. Depending on how `tmp_file` is set up earlier, this probably either fails or overwrites a file written for an earlier document. I still need to check which one happens.

The simplest fix is a final else that names the file "doc"+counter with no extension. I could add branches for image types, but the set of possible types is open-ended, and a bare name still keeps each document separate by counter. Order still matters: "image/svg+xml" contains "xml", so it keeps getting ".xml". Any code elsewhere that builds references from these names probably needs a look. Tests should check that an image type gives "doc<n>" and that pdf, xml, dicom and text types keep their extensions.